Opening the photo gallery from a feed photo grid is out of step with the gallery's host contract. The screen the gallery opens over now exposes the view to dim and animate from under a different accessor. The grid should pass the gallery that view so tapping a photo still launches it correctly.

In StoryAttachmentPhotoGridView, when a photo in the grid is tapped, the code builds a ConsumptionPhotoGalleryFragmentFactory and gets the GalleryLauncher from the view context. It then calls prepare, passing the host's view from BackgroundViewHost.getComponentFromView(). The BackgroundViewHost interface in the photo gallery UI package now declares only getBackgroundView(), documented as the view the gallery dims and animates from. The old call no longer matches the interface, so the grid has to call getBackgroundView() on the same cast. The other arguments stay the same: photoViewController, photoSource, fragmentCreator and showsPhotoGallery. The launchWithTag call that follows also stays the same.

I am also adding an import of FeedImageLoader$FeedImageType here, matching the other story attachment views that take the same import. I should check whether the grid actually uses that type or whether the import is only for consistency. Other gallery callers, such as the snowflake fragment, are moving to the renamed launcher methods, for example closeGallery and isLaunched. Any remaining users of the old accessor probably need updating too. A test should confirm that tapping a grid photo prepares the launcher with the host's background view and then launches with the expected tag and source.